The arithmetic helper under com.assaabloy.lorvotor.api.analytics.device is called through an unclear name, f_2.a. Readers of RegistrationRepository and the string decoding code cannot tell what it computes. The helper should carry a descriptive name, and every call site should use that name, with no change in behaviour.

In RegistrationRepository the branch that returns `repository.service` computes the next flow counter by calling `f_2.a(counter and 0x68, counter or 0x68, 1, 128)`. It stores the result in `flowCounter` and then folds it back into `stateCounter` modulo 128. `decodeString` calls the same helper twice to advance `colB` and `colA`. None of these call sites says what the helper does, and the `f_2`/`a` pair gives nothing to search for.

I am giving the type and method descriptive names, `IntMath` and `addSub`. I am not inlining the arithmetic at each call site, because the helper is shared across files. One rename keeps its semantics in one place. Only the import and the call name change here. The arguments and the modulo step around the call stay as they are. Every other importer of `f_2` must move over at the same time, or the build breaks. A test should confirm that `flowCounter` and `stateCounter` keep the same values for a set of starting counters.